The car fans tests do not cover what a visitor sees before logging in. When the app cannot get a location, opening the car fans tab should say so with a "无法获取位置" toast. Tapping a recommended fan should then ask the visitor to log in, and confirming should open the login screen. The women-only filter check also only looks at the visible texts of the whole screen, so it cannot tell which page "附近女车主" appears on. The tests should pin down that it shows on the recommend page, and the private-message test's fixture needs correcting.

The tests currently log a user in at a given position, drive the car fans tab, and check results through Screens.visibleTexts on the whole MainActivity. For the filter, that proves "附近女车主" is on screen somewhere and "附近男车主" is not. It does not prove the label belongs to the recommend list and not some other child page of the tab. Nothing exercises the path where no one is logged in and no location is known, yet that is the first thing a new user meets.

To check a specific page, I want the view of one child fragment inside the car fans tab. The tab's fragment is looked up in the activity's support fragment manager by the tag "1". I assume that tag matches how MainActivity registers the tab, and I should confirm it. I then walk its child fragment manager's fragments, pick the one that is an instance of the requested class, and return its view. If none matches, I fail with an AssertionError naming the class, which gives a clearer failure than a null pointer later. A small private helper that takes the fragment class covers this. I use CarFansRecommendFragment both for the filter assertion and for the new test. The existing find and first helpers can then search within that page's view.

The new test adds a user so the recommend list has something to show, launches fresh Screens without logging in, and waits for MainActivity. It switches to the car fans tab, runs the looper for a while, and asserts that ShadowToast's latest text is exactly "无法获取位置". Next it taps the first child of the page's RecyclerView, confirms the dialog through R.id.tv_confirm, and waits for LoginActivity. This pins down three behaviours: the toast, the login prompt on tapping a fan as a visitor, and the navigation to login. The test depends on the list being populated without a location, and I should check that this holds rather than just assume it.

The messaging test places its target user with "2" as the last argument. I change that to "1". It is probably a gender or category value that decides where the user appears, and the test needs the user to be reachable from the page it opens. That needs a look against the server stub. Only test code changes here, plus imports for Fragment, RecyclerView and the fragment class.